The JSON method codec exposes an encodeCall helper for turning a method call into a message. Production code probably never uses it, and only a test relies on it. The test should send raw JSON requests the way the platform side actually does, and the codec should lose the unneeded surface.

Right now the codec r_2 has encodeCall, which builds a JSON object with "method" and "args" and then encodes it. The FlutterTest channel test is its only caller I know of; it uses encodeCall to build the "echo" and "fail" requests. That makes the test depend on the codec's own encoder, so any quirk in it gets hidden: if encoding and decoding agree with each other but are both wrong, the round trip still passes. I want to drop encodeCall from r_2. Before I do, I still need to check that nothing else in the project calls it.

In the test I'll add a small call helper that wraps a literal JSON string in a ByteBuffer and feed that to the channel handler. Writing the JSON by hand also lets me send "fail" with no "args" key at all. That covers the decode path's json.opt("args") returning null for a missing key, which is different from an explicit null. The assertions stay as they are: the echo result array is ["echo",5], and the fail reply carries the error "broken" with details that mention IllegalStateException.